GetImageStreamUseCase takes its default coroutine dispatcher from a type named f1_2, an unclear name that says nothing about what it provides. The default should come from kotlinx.coroutines Dispatchers, as the other use cases and helpers now do, so readers can tell which dispatcher is in use.

The use case accepts a CoroutineDispatcher as a constructor parameter, which lets tests inject their own, and otherwise defaults to f1_2.c() through an import of kotlinx.coroutines.f1_2. The name does not tell a reader that it is the dispatcher holder. The same pattern appears in the cache helper's top-level dispatcher, UpdateUserRoleSettingsUseCase, and the default coroutineContext of VideoSearchTimeBreakupViewModel.addSearchHistoryItem. All of them move to Dispatchers together, so the whole codebase names it one way.

I swap the import for kotlinx.coroutines.Dispatchers and keep the c() accessor unchanged rather than switching to something like Dispatchers.IO, as the new LoginViewModel uses. That keeps this a rename only, with no change to which dispatcher runs the stream work or the retry loop. I still need to confirm that Dispatchers exposes c() everywhere these files compile. A test should check that the use case still builds with its defaults and still uses an injected dispatcher. It should also check that retryCount behaves exactly as it did before.